Opening the location selection dialog from the filters screen, the notification settings and the widget configuration relies on the stored location collection happening to be Serializable. If it is not, the dialog can fail to open. The dialog should always open, preselecting the stored locations.

Today FiltersFragment puts the result of mFilteringService.getPredefinedFilterLocations(0) into the bundle under LocationSelectionDialog.KEY_LOCATIONS with a bare cast to Serializable. The service's declared return type does not promise serializability, so the cast only holds for whatever concrete collection the service happens to return. Any other collection would probably throw ClassCastException on the click. Even when it is serializable, the bundle keeps a reference to the service's own collection until the bundle is saved. The dialog could then read or change the service's live data. NotificationsFragment and WidgetConfigurationActivity use the same cast, so all three need the same fix.

I copy the collection into a new HashSet. HashSet is always Serializable, and the copy separates the dialog's input from the service's state. Changing the service's return type would also work, but it would spread into every caller. Once the casts go, the java.io.Serializable imports are unused. A test should open the dialog from each screen and check that the stored locations arrive preselected. It should also check that changing the selection does not alter the stored set until the callback saves it.